When a cluster panel uses its alternate actions and the selected button sits at index 2 or later, the adapter indexes past the end of the two-entry cluster action table and fails. Such buttons should just fall back to their ordinary button action instead of breaking the panel.

The adapter loops over buttonNames, matching buttonSelection case-insensitively, so "buttonnext" selects index 0. When useAlt is false it takes psxmlButtonActions[i]. Otherwise it probably takes clusterButtonActions[i], but that array holds only CLUSTERNEXT and CLUSTERPREV, for ButtonNext and ButtonPrevious. Any match at index 2 or later on a cluster panel therefore reads past the end, which is exactly what the comment on the array warns about.

Rather than padding clusterButtonActions with made-up entries or restructuring the branch, I widen the condition so the normal action is chosen when useAlt is false or i is at least clusterButtonActions.length. Bounding on the array length keeps this correct if the table ever grows. I also update the array's comment to describe the fallback. A test should select a button at index 2 on a cluster panel and expect psxmlButtonActions[2]. It should also check that indices 0 and 1 still map to CLUSTERNEXT and CLUSTERPREV when useAlt is set.